The Tile field `faceUp` means the opposite of its name. It is true while a card is still flying in and only its back is drawn. Rename it so the name matches what it means, so that readers of the animation and drawing code stop misreading these conditions.

The Tile doc comment says the flag is "True while the card is still flying in (callers draw its back then)". So `faceUp == true` actually means the card is face down. In ItemListScreen the flag is set to true when tiles are placed for dealing. It is cleared when `animate()` returns -1. The draw loop builds a placeholder `new Tile((byte) -1, false)` and swaps in the real tile only when the flag is false. BattleScreen follows the same pattern with its hand. All of this is correct behaviour hidden behind an inverted name. I could invert the stored value instead, but that means flipping every assignment, every condition and every constructor argument, such as `new Tile(source.value, true)`. That risks a missed site and a real bug.

A pure rename to `faceDown` keeps every value and branch identical. The rename covers the field, the two-argument constructor parameter, ItemListScreen and BattleScreen. Any other users of the field would stop compiling and still need a look. No behaviour changes, so existing rendering should stay exactly as it is.